The trial-notice screen does not take part in the shared landscape handling that the other screens use. It compares the current width against its own reference and sets its own rotation flag. The splash screen records the starting width somewhere else, so the trial notice can place its Continue and Exit labels wrongly after the phone is rotated. It also expects the old midlet type instead of the startup midlet that now creates these screens. It should detect rotation and place its labels the same way the settings, help, agreement and note screens do.

Right now `TrialNoticeCanvas` holds a `MidletApp` and takes one in its constructor. In `sizeChanged` it sets `LayoutState.swapped` by comparing `getWidth()` with `LayoutState.referenceWidth`. It then rewraps the message at `getWidth() - 10` and lays out the lines again. `paint` reads `LayoutState.swapped` to decide where the labels go. When the flag is set, both labels sit on the right edge, Continue at the bottom and Exit at the top. The constructor also prints `LayoutState.referenceWidth` as the initial width.

The splash canvas now writes the starting width into `Globals.count`, on construction and on every paint. `SettingsCanvas2`, `HelpScreen`, `AgreementScreen` and `DisplayNoteCanvas` all compare against `Globals.count` and set `Globals.enabled`. They are also all built with a `StartupMidlet`. The trial notice still reads a reference width that the splash screen probably no longer updates, so its rotation test can go wrong. I could keep a separate field and copy the value into it, but two sources for one fact is exactly what caused the mismatch. Instead I'll switch the comparison to `Globals.count` and the flag to `Globals.enabled`, change the debug print to match, and change the midlet field and constructor to `StartupMidlet`.

The flag is shared by every screen, which is the point: whichever screen handles the size change, the next screen labels its soft keys the same way. The test is a strict inequality, so returning to the original width clears the flag. Whatever code creates this canvas has to pass a `StartupMidlet` now, so its call sites need a look. I should also check whether anything else still uses `LayoutState`. A test should show that when the width equals the splash width, Continue and Exit keep their unrotated positions. A different width should put them at the right edge, bottom and top, and the message should be rewrapped to the new width.